The chat tests never follow a group created from the contacts tab. A user can tap the add button there, pick a department such as 客服部, tick 李四 and 王芳, and confirm. Nothing checks that this creates an IM group holding the creator and both picks, or that a message typed in that group from the group list reaches another member. The contact-search test also reads the matching row's name text without checking that the row actually draws it. Both paths need coverage so that regressions in group creation or in search rows show up.

The existing contact-search test in ImChatSettingsTest finds the single result row and compares the text of item_contacts_search_name with "李四". A TextView can hold the right string and still have no height, for example when the row layout collapses it. So the test would pass even when the user sees nothing. I want one more assertion that the name view's height is greater than zero. That is a cheap way to say the row really draws the name, and it costs nothing elsewhere.

The bigger gap is group creation. Today nothing drives the contacts-tab flow end to end. My plan is to start from ImChatTest.logInAndOpenMessages so the IM client is connected. Then I switch to tv_tab_contact and press tvContactAddFriends. I expect OrganizationSelectActivity, with its tv_accomplish button shown and a "客服部" entry visible. I go through the UI instead of seeding a group straight into the stub's store, because the point is to prove the screens produce a group the server accepts. A seeded group would only test the chat half.

Tapping the department means clicking the text's parent, since the label itself is probably not the clickable view. That should open OrganizationChooseActivity. Its rv_worker_list fills asynchronously, so I settle until the adapter holds more than three items. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 before looking for rows. For each of 李四 and 王芳 I climb from the matching text up to the direct child of the RecyclerView, then click that row's select_layout. That is the control a user taps, and clicking the text alone might not toggle the selection. After tv_accomplish, I settle until the store's "imGroups" list is non-empty. Then I pin the members exactly as ["im_10001","im_10002","im_10003"], meaning the creator plus both picks, in that order. Pinning the JSON string also catches duplicates and a missing creator.

The second half checks that the group carries messages. I bring user B online with ImChatTest.userB and poll B's inbox for "99_" first. That is probably the connection acknowledgement, so a later poll won't pick it up by mistake. Then I open GroupListActivity directly, click the first item of lv_list, and start the chat it launches. In the chat I type "大家好" into edit_text and press emotion_send. The next frame B receives, found by polling for "{", must contain both the content and a sessionId equal to the stored group's groupId. I read that groupId with Store.s, so the test doesn't assume how ids are generated. Opening the group list by intent instead of through the tabs keeps the test shorter, though it leaves the tab route to the group list unexercised.

Some edge cases need care. The worker list may hold header or department rows, which is why I wait for more than three items and not an exact count. The climb up the parent chain assumes both names sit within the laid-out 1920 pixels. If the stub's department grows, that may need a larger layout. The list click uses position 0, which assumes the new group is the only one or comes first. That holds for a fresh stub, but it is worth a look if other tests seed groups.

The file needs imports for OrganizationChooseActivity, OrganizationSelectActivity, GroupListActivity and Store. The test relies on `b` and `bGot` from the WithB base and on `server` exposing its store. Teardown of B's client probably already happens in that base, but I should confirm it so the extra connection doesn't leak into other tests.